The paging code across the SDK's use cases still maps PagingData through the static PagingDataTransforms helper. That Java-style wrapper is awkward from Kotlin, and it should go in favour of the idiomatic Kotlin paging API. Mapping behaviour and the executor used must stay exactly as they are.

Right now GetChannelMembershipPagingSourceUseCase takes each emitted PagingData of channel member entities and passes it to PagingDataTransforms.map with a fresh single-thread executor. ChannelMemberComposerUseCase then turns each entity into a member. PagingDataTransforms is the Java-interop entry point. From Kotlin the natural call is the androidx.paging.map extension, probably the overload that takes an Executor. I want to keep the executor-based form, not switch to a suspend lambda, because the composer calls are synchronous and this stream is Rx-driven. With the executor, composition keeps running off the emitting thread, one item at a time.

Nothing else about the call should move. The entity-to-member transform, the per-emission Executors.newSingleThreadExecutor(), and the outer map over the repository stream all stay as they are. Other paging spots need the same swap, notably SearchChannelMembershipPagingSourceUseCase, the post feed use cases, SubChannelPagingDataUseCase and QueryStreamPagerCreator, along with their imports. A test should pin down that the mapped PagingData still yields composed members, in the same order as the source entities.